The wallet top-up list's view binding looks up its price checkbox, price text and bonus text through `R.id_2` instead of the standard `R.id` resource class. The same holds for several other adapters and screens. The bindings should use `R.id` so the IDs resolve the normal way and the lookups work.

Right now the `PayWalletListAdapter$ViewHolder_ViewBinding` constructor calls `Utils.findRequiredViewAsType` with `R.id_2.price_check`, `R.id_2.price_text` and `R.id_2.price_give_text`. The matching `@BindView` annotations in `PayWalletListAdapter.ViewHolder` name `R.id_2` too. It is unclear why `id_2` is used rather than the standard `id` class, and the view IDs themselves are ordinary names. The fix is to point every reference at `R.id` with the same field names. The field names, view types and error strings stay exactly as they are.

A binding class and its annotations have to agree, so I am changing the `@BindView` values in the adapter along with this binding. The same swap applies to the other bindings that use `R.id_2`, such as `PayBottomFragment`, `PayAndPledge2EMAdapter`, `RentChangeResultAdapter`, `ReturnBatteryList2Adapter` and `VerifyOldMobileActivity`. Any other code that still refers to `R.id_2` needs a search. As a check, the project should compile, and binding a wallet list row should find all three views without the required-view error.